The purchased-service mapper guards its input list with a null-check helper whose name says nothing about what it does. It should use the standard Kotlin runtime parameter check, as the other mappers are moving to, so the guard reads clearly and behaves consistently.

toServicePurchasedList begins by passing the incoming list and the name "$this$mapToPresentation" to k_2.e, imported from kotlin.h0.d. The name is unclear, but from the arguments it is probably a non-null parameter assertion. After that guard, the method sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10) and maps each item. I want the guard to call Intrinsics.checkNotNullParameter with the same list and the same name string. That is the runtime's own check, and the sibling mappers (ServiceImageMapper, ServiceDetailMapper, ServiceItemMapper) are switching to it too. I could write a plain Objects.requireNonNull instead, but that might change the exception and its message compared with the other mappers.

Only the import and that one call change here. The capacity and mapping code stays as it is. Other places that still import k_2 need a look before that import can go everywhere. A test should check three things: a null list fails with the parameter name in the message, a non-empty list maps one to one in the same order and count, and an empty list gives an empty list.